When releasing an activity with images or a video, the upload step's reply is trusted even when the server reports a failure code. The activity then gets created with bad or missing media. A failed upload should stop the release and surface the server's message as an error.

In ReleaseActivityPresenter, the image branch calls mModel.uploadImages and the video branch calls mModel.uploadVideo. Each then flatMaps straight into building the request, writing listBaseDTO.getData() into foundHelperBO. The create call follows. Neither branch looks at listBaseDTO.getCode(), so a non-200 response still flows on. The activity can be created with null or wrong image/video values, and the user never learns the upload failed.

I'll add a code check at the top of both flatMap lambdas. When the code isn't 200, it throws with listBaseDTO.getMessage(). Throwing inside flatMap sends the failure down the chain's existing error path, so create is skipped. I use TimeoutException to match what the project probably already uses for server-reported failures, though that should still be confirmed. Because it is a checked exception, I need to check that the lambda's functional type allows it and that the import exists. A test should pin down that create is never invoked on a non-200 upload, and that the subscriber's error path receives the server message.